The presenter factories in app.presenter.factory, PayPresenterFactory among them, are declared against types whose names say nothing: b_2, a_2, c and d_2. Anyone reading or wiring these factories cannot tell which is the factory contract, which is the provider wrapper, or what the router and session dependencies are without chasing each import. I want these factories to refer to the dependency-injection and app types by their real, recognisable names, so the code reads like ordinary injection code. Behaviour should not change: each request still builds a fresh presenter from the same six dependencies.

Today PayPresenterFactory implements b_2<PayPresenter> and holds six a_2 fields: a LoginApi, a PayView, an RxErrorHandler, an Application, a c and a d_2. The constructor and the static create stores them without null checks. The static newInstance takes the same six and builds a PayPresenter from primaryModelProvider.get() and secondaryModelProvider.get(), then sets four further fields. The class comment and the call pattern make the roles clear enough: b_2 is the factory contract, a_2 is a provider with get(), and c and d_2 are the dependencies behind routerProvider and sessionProvider. The names themselves are unclear, and that is the whole problem. Nothing about the logic is wrong.

The fix is to point the imports at the types these stand for: dagger.internal.Factory for b_2, javax.inject.Provider for a_2, cache.ImageLoader2 for c and com.jess.arms.integration.AppManager for d_2. Then I swap every use in the class declaration, the fields, the constructor, create and newInstance. The method bodies stay as they are: the same order of get() calls, the same construction, and the same missing null checks the comments describe.

The code suggests a wider rename. The fields routerProvider and sessionProvider would read better if they matched ImageLoader2 and AppManager. I am leaving the field and parameter names alone for now. Changing only the types keeps the work mechanical and easy to check, and it doesn't touch anything that might refer to those names. A second pass can align the names once the types are settled. A local alias or wrapper interface would keep the odd names alive, so I am not doing that.

The main risk is that the substitution has to be exact. Before I commit to it I need to confirm a few things: that b_2 really is the same interface as dagger.internal.Factory, that a_2 is javax.inject.Provider and not some look-alike with extra methods, and that c and d_2 resolve to ImageLoader2 and AppManager. If any of them differs, callers that pass existing instances would stop compiling or, worse, bind the wrong thing. PayPresenterInjector probably takes the same four injected dependencies, so its signatures likely need the same treatment. That still needs a look, and so does the component code that calls create.

The same change applies to the sibling factories in the package: LessonArticlePresenterFactory, FeedBackListPresenterFactory, DataSaveMoneyListPresenterFactory and the rest. They share the identical six-provider shape and the same four opaque imports. Their members-injector classes likely need matching updates. Doing them all together avoids a package where half the factories speak one vocabulary and half another.

Tests should pin behaviour rather than names. Two calls to get() on a PayPresenterFactory should return distinct PayPresenter instances. Each provider should be asked once per call. The presenter should receive the primary and secondary model values in its constructor, and the remaining four fields should be set after construction. A null provider passed to create should not fail at creation and should fail with a NullPointerException in newInstance. Beyond that, a clean compile of the dependency-injection wiring is the real check that the substituted types match what was there.